If the app dies while saving, the place database, the favourite-place database or the place mapper file can be left half-written on disk. The place manager should then start that store empty instead of failing, so that registering a favourite place still works and is saved again.

Each store keeps its data as JSON in its own file in the manager's storage directory: place_database.json, favorite_place_database.json and placemapper.json. When a file is cut off mid-write, for example one that holds only {"place, the loader probably meets a parse error. That error either stops PlaceManagerFactory.create or leaves the store unable to take new entries, so the user loses all place features until the files are removed by hand. I want each loader to treat content it cannot parse as an empty store and let the next save overwrite the file. Deleting the whole directory, or refusing to start, would throw away good files along with the bad one. Only the store that fails to parse should be reset, and missing files should still count as empty. The loading code for all three stores still needs a look.

The test writes the same truncated content into all three files in a fresh directory. It builds an ANDROID_ORIENTED manager with the MADEBY_CIC recognizer, pointed at a server it cannot reach. It then checks two things: registerFavoritePlace succeeds, and the rewritten favourite file contains "home".